The similar-photo scan screen still loads its images through the old image data manager and builds its exit prompt with the old confirm dialog. Other screens have moved to the shared album database and the app-wide message dialog. This screen should use those same shared pieces, so the scan reads the same data and its exit prompt looks and acts like the rest of the app.

Today SimilarPhotoScanActivity runs the scan off the main thread in run(). It fetches the image list from ImageDataManager.getInstance().getAllImages() and passes it to scanner.scan. Results come back through onGroupsFound. onBackPressed shows a ConfirmDialog with the confirm title, the exit-confirm text and exitScan as the callback. The sibling screen SimilarPhotoActivity now imports app.dialog.MessageDialog, and PickAddressAlbumActivity now imports app.database.AlbumDatabase. Keeping this screen on the old classes splits the data source and blocks removing those classes.

The change is a straight swap: AlbumDatabase.getInstance().getAllImages() in place of the old manager call, and MessageDialog with the same title, message and exitScan callback. I am assuming, and still need to confirm, that AlbumDatabase exposes getAllImages() with the same kind of list and is safe to call from a background thread. I also need to confirm that MessageDialog takes that constructor shape and runs the callback only on confirm. A test should check that pressing back shows the prompt and exits only on confirm, and that the scan gets the full image list.